AuthFormLambda still refers to the lifecycle owner through the unclear name androidx.lifecycle.o0_2. That keeps it out of step with the rest of the UI code, which is moving to the real LifecycleOwner type. The file should use LifecycleOwner throughout so it reads clearly and agrees with its callers.

AuthFormLambda takes a lifecycle owner in its public constructor and later casts a stored slot back to that type when it dispatches to LoginScreen.Content. Both places spell the type as the fully qualified androidx.lifecycle.o0_2. The surrounding files are being switched to androidx.lifecycle.LifecycleOwner, so this file has to use the same type. If the constructor and the cast disagree with LoginScreen.Content's parameter, they probably stop compiling or fail the cast.

I import LifecycleOwner and use the short name in both spots rather than writing it out in full at each use. That matches how the other files now refer to it. Nothing else should change. The slot order, the other casts, and passing 1 or flagRes through h2.q_2.q all stay as they are. I still need to check that LoginScreen.Content and every caller of this constructor now expect LifecycleOwner. A simple test is to build the login screen with a real LifecycleOwner and check that Content receives that same instance.